The return-and-refund screens name their intent extra constants the wrong way round. KEY_TYPE holds the "order_item_id" key and KEY_ID holds "service_type". The starter parameter is called type when it is really the service type. Title styles are written as the bare number 546. Anyone reading these screens, or adding a new caller, is likely to put values under the wrong key or copy the magic number. Please make the names say what they carry. Behaviour must not change: the keys, request codes and results stay exactly as they are.

In this activity, startForResult puts the item id under KEY_TYPE and the service type under KEY_ID. initViews reads them back the same crossed way, so the behaviour is correct, but the names lie. The string values are "order_item_id" and "service_type". The parameter called type is the service type, and the Javadoc already says both sides must use the same key. getTitleStyle returns the literal 546, which means nothing to a reader.

I'll rename the constants to KEY_ORDER_ITEM_ID and KEY_SERVICE_TYPE and keep their string values exactly as they are. Any other code that builds these intents by hand with the raw strings keeps working, and so does anything that relies on the strings. I'll rename the parameter to serviceType. I considered only swapping the string values so the old names fit. That would silently change which extra each name points at, and it still leaves KEY_TYPE and KEY_ID too vague to guide the next caller. For the title I'll return TITLE_WHITE_STYLE instead of 546. I still need to confirm that constant equals 546 in the base class, or the header will look different.

The same crossed pair exists in ReturnGoodsActivity and ReturnMoneyActivity, and OrderServiceActivity has a single KEY_TYPE. All of them get the same renames and title constant. OrderServiceActivity should compare against each activity's REQUEST_CODE rather than the bare 2385, 2386 and 2387. No test exists for this, but a useful one would start each screen through startForResult and check that the item id and service type arrive in the right fields, with a missing service type still defaulting to 0.